The entrance refresh listener reaches into PhotographyEntranceItemFragment and writes its page field directly, to reset it to 1 on refresh and bump it on load-more. Paging state should go through the fragment's accessors, so the fragment owns its counter and the listener depends only on its public surface.

On refresh, EntranceRefreshListener sets fragment.page to 1 and then calls initData(view), then finishes the smart view with m(2000). On load-more it does fragment.page++ before initData and then calls l(). The ordering is deliberate: the page has to be updated before initData so the request asks for page 1 or the next page. I want to keep that ordering exactly and change only how the counter is touched. I'll use setPage(1) for the reset and setPage(getPage() + 1) for the increment. I could leave the field public, but then every listener keeps coupling to the fragment's internals. I'll confirm the fragment offers getPage and setPage and that setPage only stores the value, with no side effect such as triggering a load.

ShowRefreshListener does the same thing against PhotographyShowItemFragment and changes the same way. I should search for other direct writes to page before I narrow the field's visibility. A test should check two things. First, that after onRefresh initData sees page 1 even when several pages were loaded before. Second, that two load-mores from page 1 make initData see pages 2 and then 3.